The composable content classes type their callbacks and base interfaces with the project's own app.compose.lambda2 wrappers (OneArgFunction, ThreeArgFunction, and in places TwoArgFunction). The wanted outcome is that they use Kotlin's standard function types instead. Callers can then pass ordinary lambdas without a separate in-house function hierarchy.

SwipeDismissContent keeps an item, a WatchLaterStore repository and three callbacks. onClicked and onDismissed are typed as OneArgFunction<SkyObject, Unit>, while onConfirmDismiss is already a plain () -> Unit. The class implements ThreeArgFunction<RowScope, Composer, Int, Unit> and overrides invoke(row, composer, flags). Nothing in this class needs the wrapper types themselves. They only mirror kotlin's Function1 and Function3. I'll switch the two callbacks to Function1<SkyObject, Unit> and the supertype to Function3<RowScope, Composer, Int, Unit>, and drop the lambda2 imports. The invoke signature and body stay as they are.

This has to be done consistently across the sibling classes. VisibleSkyAreaSectionContent's actions, HomePageCatalogItem's onClick casts and supertype, and the Java ComponentContent all need the same treatment. ComponentContent's Java side also swaps app2.UnitValue for kotlin.Unit. Anything still referencing the old wrappers needs a look, because a leftover cast to OneArgFunction would fail at runtime once the callers pass kotlin lambdas. A test should pass a plain lambda as onClicked and onDismissed and confirm that swiping and clicking still call them with the item.